When the phone hides the game, the pause overlay is meant to cover the whole screen, but it is drawn at the screen's fixed origin. On the story dialogue before a fight, where the camera sits on the map's middle, it misses the visible screen. During a fight, hiding also throws the camera back to the origin. The overlay should cover the screen wherever the camera is, without moving it, and tests need to check this.

The pause and equip overlay is being changed to draw at the camera's offset instead of at 0,0, and it will no longer reset the offset. That means the old test check, that offsetX is 0 after pausing, no longer says anything useful. What a test should pin down is that the overlay actually covers the visible screen: a black pixel at the left and right ends of the top row, read from the rendered frame, both right after hiding on the story dialogue and during a shake. Harness.boot() currently creates a 240 by 320 image and keeps only its Graphics. RendererTest gets around this by making its own image, swapping Harness.g and reading pixels itself. I'll keep the image in Harness alongside g and move the pixel reader there, masked to the RGB bits. Then RendererTest and ModesTest share one surface, and RendererTest can stop replacing g.

To hide on the story dialogue, a test has to stop there. Harness.fight() loops until the fight takes keys, and on STATE_RESULT it presses the right soft key to leave the dialogue. I'll add an overload that returns the game at that point when asked. The no-argument fight() keeps its behaviour by passing false, so existing callers don't change.